The view binding for the Facebook native ad layout, LayoutFbnative60Binding, looks up its layout and child views by raw integer resource IDs such as 2131558488 and 2131361867. These numbers are opaque to readers. They also break silently whenever resource IDs are reassigned at build time, and a wrong view is then looked up or inflated. The binding should refer to the layout and each child view by its named resource, so the code is readable and keeps matching the XML across builds.

Right now inflate() passes a literal integer to inflater.inflate and assigns a literal integer to id before each ViewBindings.a lookup. It does this for the ad choices container, call-to-action button, headline, body, advertiser name and media view. The null checks and the labeled missingId block depend on id being correct for the error message. But nothing ties those numbers to the layout XML. Resource IDs are generated values and can shift whenever resources are added or removed, so hardcoding them is the root of the fragility.

The fix is to import the app's R class, com.Dorvoto.R, and substitute R.layout.layout_fbnative60 and the matching R.id fields. I prefer this over keeping the numbers with comments, because comments can't keep up when IDs are regenerated. The constants make the compiler enforce that each resource exists. I keep the control flow, casts and the root cast to RelativeLayout untouched, so behaviour for present and missing views stays the same. Each R.id name has to be checked against the actual layout XML, because a name that doesn't resolve fails the build.

The same numeric-ID pattern probably appears in other bindings, adapters and activities. The admob native binding, the category adapters, the splash activity and the policy dialog are among them, and they get the same treatment, each with its own package's R. A test that inflates this layout and checks that every binding field is non-null would show that the names line up with the XML.